The settings callback interface in RemoteSettingsManager names its success method onSuccess2, which reads like a leftover and does not pair naturally with onError. Every listener has to implement and call this odd name. Rename the success callback to onSuccess throughout, so the interface reads cleanly and implementers such as the settings download and analytics recording listeners follow a conventional name. Behaviour must stay exactly the same.

OnSettingsLoadFinished declares onSuccess2 and onError(int errorCode). RemoteSettingsManager invokes onSuccess2 in several places, each guarded by a null check on the listener: after the analytics usage level is set, after the shared preferences edits are applied together, after a single setting is saved locally (skipping key_app_usage_pref), and in the onError branch that treats errorCode 204 as success. Why it is called onSuccess2 is unclear. It is the only success hook on the interface, so the suffix only adds confusion. I'm doing a plain rename rather than keeping a deprecated alias or a default method that forwards. Either would leave two names for the same event, and the implementers are in-project classes I can update together.

Alongside the interface, I change every call site here, including the comment on the 204 path that refers to the method by name. SettingsDownloadListener and AnalyticsRecordingListener need their overrides renamed. Any other implementers, including anonymous ones, also have to follow, or they stop compiling. The compiler will catch any I miss. No logic changes. A test should confirm that a listener's onSuccess still fires on normal success and on the 204 error path, and that a null listener still causes no failure.